The roulette code uses names that mislead. Spots that lose on a spin are stored in an array called "flagged", the table's flag for that is called "invalid bet", and several game fields and states have names unrelated to their role. Rename these to say what they mean, so the payout and display logic reads correctly.

BetTable.calcPayout clears RouletteGame.flaggedSpots for every spot on the table. When a placed bet ends up with a zero multiplier, it sets that spot's entry and sets hasInvalidBet. So the array really marks losing spots, and the flag means "some bet lost", not that a bet was invalid. I am renaming them to losingSpots and hasLosingBet. Doing this is better than only adding a comment: every reader of the array (the rules test, and probably the screen drawing) then sees its meaning at the use site.

In the same pass I rename the other misleading members. betCode becomes winningNumber, isBetHit becomes isWinningCell, topText becomes betText, and the state constants get role names. STATE_SPINNING becomes public so the screen can use it in place of a bare 2. Behaviour must not change. The RulesTest assertions stay exactly as they are and only point at losingSpots: false after a winning payout, true after a losing one. Any other uses of the old names still need a look.